The month data loader still writes progress values into the calendar date's old `scheme` field. The progress month and week views now read their percentage from `schemeText`, so the rings show nothing or fail to parse. The loader should fill the field the views actually read.

Right now `MonthDataLoader` builds two `CalendarDate` objects per day segment. `monthDate` gets `debugText` and `schemeDate` gets `String.valueOf(daySegment.end)`, and both values go into `scheme`. The progress views are being renamed to readable names such as `onDrawScheme`, `mItemWidth` and `mSelectedPaint`. They call `Integer.parseInt(calendar.schemeText)` and multiply by 3.6 to get the sweep angle. So the text has to land in `schemeText`, or the parse gets no usable value. I'm only retargeting the field. The colour `-12526811`, the year, month and day assignments, and the map key logic stay as they are.

Other writers of `scheme` probably exist elsewhere and still need a look. I also need to check whether `debugText` is numeric, because `parseInt` throws on anything else. `daySegment.end` is numeric. A test should confirm that the loaded dates carry `schemeText` and that the views draw the matching arc.